The shared default cooking-time constant is now named Constants.DefaultCookingTimeValue, but the plans code still refers to the old lowercase name. The plans screens should build and seed cooking-time rows from the renamed constant, and the customized/default summary should behave as it does today.

When BaseActivityForPlans builds the cooking-time list, it loops over days and selected meal types. For each pair it creates an entry with a title, a header tag, a meal type id and a day id, and sets selectedMintues to Constants.defaultCookingTimeValue. SummaryPlansViewModel compares each row's selectedMintues against the same constant. A row that differs makes the status "customized". A null list, or rows that all match the default, give "default". The constant now uses the capitalized name DefaultCookingTimeValue, so both references have to move to it together. That includes the explanatory comment in the view model.

I could add an alias under the old name, but that leaves two names for one value. The seeding site and the comparison site must use the same source, or freshly seeded rows would wrongly read as customized. Other uses of the old name elsewhere in the project still need a search. A test should pin down that a freshly built cooking-time list summarizes as "default".